The movie item in search results uses unclear field names: `catItem` for the line of text that joins rating and duration, and `isFavorited` for the favorite state. Rename them to names that say what they hold, so the search item model reads clearly at every place it is used.

In the search view model, each movie result becomes a `SearchResults.Results.Item.Movie`. Two of its fields have awkward names. `catItem` holds the subtitle text: rating and the short translated duration joined with " | ", where a missing value is dropped and an empty string is produced if both are missing. `isFavorited` is set from whether `favoritedMovies` contains the movie's uri. It is unclear what `catItem` means, so I am renaming it to `description`. I am also renaming `isFavorited` to `isFavorite` to match the wording used elsewhere.

This is a rename only. The values and the joining logic stay exactly as they are, and so does `isAddingFavorite`. I also need to update the comment that refers to `catItem`. The Movie data class itself and every consumer, probably the UI composables and any tests that build or assert on these items, must be renamed too. Existing tests should still pass once updated. They should confirm the description for rating-only, duration-only, both and neither.